At startup the app only asks for the Essential add-on setup and then drops straight into the main shell. New users are never asked to pick an experience mode and Home layout, and nobody is asked which profile is watching. Add-on links that arrive early also treat the layout as already chosen. The start should go like this: the mode and layout choice until a layout is picked, then the add-on setup if it is needed, then the profile picker, then the shell. When remember-last-profile is on, a profile was chosen before, and that profile has no PIN, the picker should be skipped.

Right now StartSequence in MainActivity waits until essentialAddonSetupNeeded() reports a value. It then shows EssentialAddonSetupScreen while the setup is needed, or while a link it took is still installing. Otherwise it shows SysalinAppShell. The pending deep-link effect passes layoutChosen = true to handlePendingDeepLink, with a comment saying the layout choice is not a step of the start yet. That hard-coded true is the piece to fix first. If the layout step exists, an add-on link that comes before the layout is chosen has to be handled with the real value.

I'll collect layoutPreferenceDataStore.hasChosenLayout with an initial null, as the add-on need is collected. I'll also keep a rememberUpdatedState copy so the effect reads the current value. The LaunchedEffect key becomes layoutChosen != null as well as the add-on need's nullness. Keying on whether the value is known, not on the value itself, keeps the existing guarantee: an install that finishes a step still gets to clear its link. Until both values are known nothing is drawn, because I don't want the shell to flash before a setup screen. When the layout is false, ExperienceModeSelectionScreen comes first, ahead of the add-on setup. Probably the layout choice also sets the mode that decides whether the Essential setup applies.

The profile step is the harder part. Its state (hasSelectedProfileThisSession, the PIN-state map and the avatar catalog) has to live in StartSequence, above the when. If it lived inside a branch, a later step could undo the choice when it recomposes. The picker also has to wait until the auto-select check has run, or it would flash for users who get auto-selected. So I'll put that loading into a helper composable, rememberProfileAutoSelect. It returns true once the check is done. It collects the auth state and syncs profile PIN states through syncProfilePinStates whenever the auth state changes. It loads the avatar catalog depending on whether cosmeticEntitlements includes AVATARS. Then it calls autoSelectLastProfile. A profile counts as having a PIN if the local profile says pinEnabled or the synced map marks it.

Edge cases: rememberLastProfile and hasEverSelectedProfile start out null, so the check returns early until both flows have emitted. Otherwise a not-yet-loaded preference would count as "off" and show the picker. The effect is keyed on activeProfileHasPin too. That way, if a PIN state arrives from the account after the first check, the check runs again with it. The derivedStateOf wrappers hand autoSelectLastProfile states that follow the latest flow values. When the user picks by hand, onProfileSelected marks the session and asks startupSyncService for a sync, but only for a FullAccount.

Other things to check: ExperienceModeSelectionScreen has to set hasChosenLayout when it finishes. ProfileSelectionScreen must take avatarCatalog, profilePinStates and onProfileSelected as parameters. The helpers syncProfilePinStates, loadAvatarCatalog and autoSelectLastProfile must exist on the activity with matching signatures. The KDoc for StartSequence needs to describe the new order.

Tests should pin down these cases. With no layout chosen, the mode screen shows even when the add-on setup is needed. A link that arrives before the layout is chosen reaches handlePendingDeepLink with layoutChosen false. With remember-last on, a previous selection and no PIN, the shell shows without the picker. With a PIN, from either source, the picker shows. While the preferences are still null, neither the picker nor the shell shows. Picking a profile on a full account requests a sync, and picking one on any other account does not.